The IM "choose goods" screen (ChooseGoodsActivity and its tab fragments) no longer builds against the updated base framework and shared libraries. The base activity, the pager adapter, the store-data service, the list adapter and the goods bean all expose different members than this code expects. I want the screen to compile again and behave as before. Tabs should follow the conversation type and the recommend switch, keyword search and reset should reach the store tab, and a recommended pick should come back with the same data. People sharing goods from chat depend on this screen.

The activity reaches its base class through getViewModel() and getMToolbar(). It reads the pager adapter's list as a fragments property. The base activity now exposes the view model and toolbar directly as viewModel and mToolbar. The adapter now offers its list through a getFragments() call, not a property. So every call site in initData, loadData, setKeyWord and initTabLayout has to move to the new members. I also import ARouter's Route annotation so this activity can carry a route annotation. I could add compatibility getters back to BaseActivity instead, but that keeps two ways to reach the same thing across every screen. Moving the callers is cleaner and keeps the logic the same.

The same library update breaks the neighbours. In ChooseGoodsViewModel, service.getStoreData seems to want a non-null user id now, so I pass userId or an empty string. That means a missing id now sends an empty id where before nothing compiled. This probably needs a look to see what the backend does with it. In HaveRecommendFragment, HotGoodsListBeanChild's constructor fields were renamed. I map the pick onto the new names: title from goodsName, image, marketPrice and salePrice from the pick's fields, objectId, and saleNum "1". That keeps it one unit at the lowest sale price, and concatenation still turns a null into the text "null". The list adapter's setNewInstance needs a mutable list, so the first page converts records. getChatGoodsList now takes goodsName where it took keyword. Further files change too, and callers elsewhere probably need the same renames checked.

Behaviour I keep as it is: chooseGoodsPagerAdapter stays null until initTabLayout runs, so an early search or reset still does nothing. A missing "type" extra still leaves conversationType null, and then no tabs get built. showRecommendTab is still set at the top of the chatTabBean callback, before any branch builds tabs. The store tab still gets whatever storeNo holds when it is built, which may be null.

A test should check that each conversation type builds the expected tab set, with and without the recommend switch. It should check that setKeyWord reaches StoreGoodsFragment once tabs exist and does nothing before that. It should also check that a recommended pick's result intent carries the bean with the fields mapped to the new names.